In the paint screen, the click handler and the navigation helper that switches brushes both store the tapped view's id in a single-letter local named `i`, and then compare it against a long chain of toolbar ids. The name reads like a loop counter and makes these branches harder to scan and review. The local should carry a descriptive name that says it is the view id. This is a readability cleanup only. Which action each toolbar button triggers must stay exactly the same.

Right now `onClick` reads `view.getId()` into `i` and branches on it. `ivEmpty` shows the clear dialog. The paint, eraser, colour, text and background buttons call `showFragment(view)`. `ivPaintRecover` and `ivPaintRevocation` call `redo` and `undo` on the drawing view, each guarded by `FastClickUtil.isFastClick()`. `navigation(View)` marks the view selected, reads the id into `i` again, and picks `mPenBrush`, `mEraserBrush` or `mTextBrush`, with the colour button also choosing the pen brush. The only problem is the name: `i` suggests an index and hides what the value is.

I'll rename the local to `id` in both methods. I'll leave the if/else-if chains alone rather than turn them into a switch, because on Android library modules resource ids aren't guaranteed to be compile-time constants, and that is probably why the chain exists. I'll also leave the shared brush mapping where it is, since restructuring it would go beyond a rename and could change behaviour. `id` doesn't shadow a field as far as I can tell, but I still need to check the class for a member called `id` to be sure.

Every comparison and every branch body stays the same, including the fast-click guards and the final else. So there is nothing new to test. Existing behaviour checks still apply: each toolbar tap should reach the same action and the same brush as before, and rapid repeated taps on redo or undo should still be dropped.